The TR2 battery info class works out its maximum battery hours per sport type from inline arithmetic (4 × 24 for TR2_PRO, 5 × 24 otherwise). These limits should be named values that are easy to find and adjust. This matches the cleanup of other hard-coded literals in the Bluetooth code, and the computed results must not change.

Right now `maxHoursForBatteryLifeCalculations` in TR2BatteryInfo is picked by a `when` on the transponder sport type. TR2_PRO gets 4 * 24 and everything else gets 5 * 24, each with a trailing "days" comment. These are magic numbers for the caps used in the battery-life calculations. I want them named at the top of the file, as I'm doing for the payload length of 19 in the diagnostics response classes. That way a reader, or a linter flagging magic numbers, sees the intent right away.

I'll add file-private constants for 96 and 120 hours and keep the "4 days" and "5 days" comments so the day meaning is still visible. Private top-level consts fit better than a companion object, because nothing outside the file needs them, and it matches the sibling files. The values are the same as before (96 and 120), so `days` and anything else derived from this cap should behave exactly as it does now. A quick test could check the cap for TR2_PRO against another sport type, but no new logic needs covering.